The "English" translation shown in the verse commentary/compare screen is only a copy of the King James text. When the database is first built, every KJV verse goes into both the KJV table and the English table, so a comparison shows the same words twice. The English side should come from the World English Bible, which ships as web.tsv, so that comparing a verse shows two translations that actually differ. Only the books the KJV has should be included, and each must keep the book number the rest of the app already uses.

Right now loadBible reads kjv.tsv inside one transaction. For every line it loops over both prepared statements, verses and engVerses, and binds the same id, zero-based book, chapter and verse numbers and the same text to each. So eng_verse is an exact duplicate of verse, which explains the identical English column. The loop also fills the chapters map, keyed by the KJV book number, with the title and the last chapter number seen. That map is then used to write the books.

I'm going to split loading into two passes. The first pass over kjv.tsv inserts only into verses and still builds chapters. The second pass reads web.tsv and inserts into engVerses. The WEB file carries more books than the KJV (the deuterocanon), so its book column can't be trusted to line up with KJV numbering. I'll build a title-to-book-number map from chapters and use it to look up each WEB line by title. Lines whose title has no match get skipped. This keeps eng_verse indexed the same way as verse, which the screens depend on. It does rely on web.tsv spelling the titles exactly as kjv.tsv does, and that is worth checking, because any mismatch drops the whole book without a sound. The ids for eng_verse will be the WEB line index plus one, so they won't match verse ids once the extra books appear. That seems fine if lookups go by book, chapter and verse, but the queries still need a look to make sure none join on id.

The bind-and-insert sequence would otherwise be written twice, so I'll move it into a small helper, insertVerse. It takes the statement, the id, the already-parsed book number and the raw chapter and verse strings, and it does the same minus-one conversion as today. Both inserts stay inside the existing transaction, so the endTransaction in the finally block still covers them.

The commentary compare test currently asserts that "And God said, Let there be light" shows up twice. After this change that assertion is wrong. The test should instead check for the KJV wording once and the WEB wording of Genesis 1:3, "God said, “Let there be light,”", once. That pins down that each table holds its own translation. The web.tsv asset also has to be added.